The generic text dialog helpers in DialogUtils (the one-button, two-button and cross-button "with text" variants) all name their local dialog confirmDeleteCardDialog. That name suggests they are only for confirming card deletion, when they are general-purpose builders for any title and optional subtext. This misleads anyone reading or reusing them. The helpers should read as the general utilities they are. Their behaviour, signatures and return values must stay exactly the same for every caller.

Each of the three helpers does the same thing. It builds its dialog (OneButtonDialog, TwoButtonDialog or CrossButtonDialog), looks up txt_main and sets the title on it. It then looks up the subtext view, which is txt_small for the one-button and cross variants and txt_sub for the two-button one. Only when subtext is non-null does it set that text and make the view VISIBLE, and then it returns the dialog. The only problem is the local variable name confirmDeleteCardDialog. It is probably left over from copying one card-deletion dialog into these shared helpers, and it tells the reader something false about what the functions are for.

I'll rename the local to plain `dialog` in all three functions. That name is accurate and short, and it does not clash with anything inside these small scopes. I considered names tied to the type, such as oneButtonDialog, but they add noise without helping. A single shared name also keeps the three functions visibly parallel, which makes the different subtext view IDs easier to spot.

This is a rename of a function-local only. The parameters, return type, view IDs and null-handling of subtext stay as they are, so callers need no changes and nothing outside these functions needs to change. I should still check the other helpers in the class for the same misleading name. No new test is strictly needed. An existing or simple test could still pin down the behaviour: txt_main shows the title, the subtext view gets the text and becomes visible when subtext is given, and it keeps its layout visibility when subtext is null.